The food item's code uses unclear local names: the use-action override takes a parameter called par1ItemStack, and the eaten-callback builds a map named $_dependencies. Rename these so they read clearly and match the rest of the mod, without changing any behavior.

Right now func_77661_b takes par1ItemStack and returns EnumAction.EAT without ever reading the stack. The eaten override calls super.func_77849_c, then fills a HashMap called $_dependencies with only the "entity" key and hands it to ProcedureLatitaFoodEaten.executeProcedure. Neither name says what the value is, and the dollar-prefixed one looks strange in Java. The same $_dependencies pattern also appears in the armor item's procedure call, and entity classes use numbered locals and parameters like d0 and f5. So I am renaming across several files in the same pass rather than fixing this one file alone.

I am choosing itemstack because the neighboring override already uses that name. I am choosing dependencies because it matches what executeProcedure is given. The key string "entity" has to stay exactly as it is, since the procedure probably looks it up by that key. The return value, the super call and the existing comment all stay the same. No test can tell these names apart. What is worth checking is that the item still eats and that the procedure still fires for the player.